The room decoration screen's callbacks and error handlers use parameter names like i, i2 and str. That makes it hard to tell a room style id from an option id, a group from a position, or an error code from an index. Someone reading showBuyError or onItemClick has to trace callers to learn what each argument means, and the doc comments above these methods describe behaviour in terms the signatures don't reflect. I want the parameters to carry meaningful names so the code reads on its own. Behaviour must stay exactly the same.

Right now RoomDecorateActivity takes terse parameters throughout. onRoomStyleSelected receives an int i and a String str. The null check already labels str as "expireTime", and the lambda inside onItemClick already forwards values named roomStyleId and expireTime into it, so the intended meanings are already stated at the call site. onOptionSelected takes an int that it passes to onStyleApplied. The show*Error overrides (showRoomStyleError, showError, showStyleStoreError, showBuyError, showUnlockError) each take an int that is clearly an error code, because it goes to SkwyCommonUtils.handleErrorCode or is compared against 60003 and 60060. onItemClick takes i and i2 and passes both to getAdapter().onItemClick and getAdapter().getItem.

The problem is readability, not correctness. Nothing in these bodies depends on the names. Still, a reader of showBuyError has to guess that i is a server code before the branches make sense. That code shows the balance-insufficient prompt for 60003, sends everything other than 60060 to the generic handler, and toasts the buy-failed string for 60060.

I'm choosing names that match what the code already says about itself. onRoomStyleSelected gets roomStyleId and expireTime, which mirrors the lambda parameters and the existing checkNotNullParameter label. onOptionSelected gets optionId. The error handlers get code. For onItemClick I'm using group and position, since the adapter's getItem takes two coordinates and the list looks grouped. That is an inference, and I should check the adapter's own signature to confirm the order before settling on it. One alternative is to add constants for 60003 and 60060 while I'm here, but that changes more than names and belongs in a separate step. Another is to leave the public override names alone and rename only the static helpers, but the error overrides are where the ambiguity hurts most.

Renaming parameters on interface overrides in Java does not affect the interface contract, so the presenter and gateway interfaces need no change. Callers pass arguments by position, so no call site breaks. The string literal "expireTime" in checkNotNullParameter must stay as it is, because it is the message text, and it now simply matches the variable. The (int) cast on roomStyleId in the onItemClick lambda stays. The doc comments mention expireTime and the error branches, and they read correctly with the new names.

I'm doing the same pass over RollMachineActivity because it has the same pattern. setRollButtonsEnabled and setEffectsPlaying take a bare boolean z, updateVolume takes a z that means mute, roll takes a count, and onLuckTimesFailed takes a code. In that file, a comment and a doc block refer to z and i literally ("muted when z is set", "luckTimes 5 with i 10"), so those have to be rewritten alongside the parameters or they will name variables that no longer exist.

Since behaviour should be identical, a test should pin down the existing branches rather than anything new. showBuyError with 60003 should route to showBalanceInsufficient, with 60060 it should toast skwy_bug_room_style_fail, and with any other code it should go to handleErrorCode. showUnlockError with 60003 should toast and then show the recharge dialog without calling handleErrorCode. onRoomStyleSelected with a null expireTime should still throw before showing loading. When there is no presenter, onRoomStyleSelected should still send trackBuyConfirm with the id as a string. On the roll side, roll should still refuse when luckTimes is below count and should pass count as both rollLuck arguments.